Screens such as the player, search, home, play and ringtone-search pages show interstitial ads through `t1_2.x`, an unclearly named helper imported from `com.google.common.collect`. Nobody reading these call sites can tell what it does. Callers should use a clearly named interstitial-ad entry point in the app's own common/topon module, with each screen's placement key left as it is.

In `PlayerFragment` the interstitial for placement "inters_ad_player" is triggered by `t1_2.x(requireActivity(), ...)`. Both the class name and the method name are opaque. The package also suggests a third-party collections library rather than our ad code, so a reader cannot tell this line shows an ad. The same pattern repeats in `SearchFragment`, `VestSearchActivity`, `HomeFragment` and `PlayFragment`. I'm moving every caller to `InterstitialAdHelper.show` under `com.welsalia.common.topon`, which says what it does and where it lives.

The signature stays the same: an Activity plus a placement string. Each call site therefore only changes its import and its call, and the placement keys ("inters_ad_player", "inter_playing", and the others) have to stay byte-identical because the ad backend probably keys on them. The helper's behaviour should match what `t1_2.x` did, and that still needs a look when I write it. I also need to check that no other references to `t1_2` remain before the old class goes. A test should confirm that each screen still requests its existing placement key.